The unmarshalling handlers in this mapping-type implementation wrap each spawned child in an explicit cast to its impl class, e.g. ValueSpecTypeImpl or MapToTypeImpl, before adding it to a list. The same noise is being cleaned out of the sibling JAXB impl classes. Strip these redundant casts so the generated code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the attribute-entry handler, state 1 on the "attribute" attribute adds a ValueSpecTypeImpl spawned with next state 2 to _getValue(). State 4 on "what" adds a MapToTypeImpl spawned with next state 5 to _getMapTo(). The text handler's state 1 fallback does the same for ValueSpecTypeImpl through spawnChildFromText. Each result is cast to the impl class first. But the target lists are probably raw lists, so add accepts any Object, and the cast only gives a checked type on a value the list never types. I am dropping the casts and keeping the calls, class literals, state numbers and argument order as they are.

One thing changes quietly. The explicit cast would throw ClassCastException at the call site if spawnChild ever returned something else. I believe it returns an instance of the class it is given, so nothing is lost, but I still need to check what spawnChildFromEnterAttribute and spawnChildFromText are declared to return. If _getValue() or _getMapTo() turn out to be typed lists, the cast may still be needed. A test should unmarshal a mapping with "attribute" and "what" values and assert that the lists hold instances of the right impl types.